Several screens each carry their own copy of the "back to home" code for the show-more button. Each copy builds the popup and starts MainActivity by a hard-coded class-name string with a go_main extra. The copies can drift apart, and a renamed or moved MainActivity would fail only at runtime. Every screen should go home through one shared path that behaves the same everywhere.

Right now the rl_show_more click in MyMessageListActivity creates a GotoMainPopWindow with an anonymous GotoMainImpl. That callback starts MainActivity through setClassName using the full class name as a string and adds go_main set to 1, and the popup is shown as a drop-down under rl_show_more. Near-identical blocks live in MyFocusListActivity, DiagnoserEvaluateListActivity, MerchantCommentListActivity and StoreDetailActivity. A string-based class name gets no compile-time checking. The old comment suggests the string was used because MainActivity sits in the main screen's code, but that is unclear.

I plan to move this into a single JumpUtil.goMain(activity, anchor) helper in the utils package and call it from every screen. I'll pass the clicked view v as the anchor. In this handler v should be rl_show_more itself, though that is worth confirming. Once the helper exists, the Intent import here and the GotoMainImpl and GotoMainPopWindow imports elsewhere become unused and can go. A test should check that the popup still anchors under the button and that choosing it opens MainActivity with go_main equal to 1.